On the product detail screen, the ingredient tab shows for every product, including devices and tools such as an LED mask, which have no ingredients. Users land on an empty or meaningless tab. The tab should be visible only for cosmetics and foods and hidden for other kinds. Separately, the point exchange banner under the goods appears whenever the remote settings enable it. It should also depend on whether the shown product is eligible for points, so that users are not offered an exchange that does not apply.

Right now, when a detail arrives, the activity feeds it to firstPurchaseDealViewModel, variantViewModel and the other view models. It toggles productPickButton on how many products the detail has, but it never touches the tabs in pd_tabs. So the tab at index 1, the ingredient tab, is visible for any product. In the goods section, the point banner is rendered whenever pointBanner.value.isVisible is true. That flag probably comes only from remote settings and knows nothing about the product being shown.

For the tab, I hide the view of getTabAt(1) in the same detail observer, using a predicate in the productdetail viewmodel package, CosmeticOrFoodFilter(detail). That keeps the kind rule out of the activity and lets it be reused. I set visibility on the tab's view rather than removing the tab, so tab indices and any pager mapping stay stable. I also set it both ways, VISIBLE or GONE, so the right state comes back after a device detail is followed by a cosmetic one. The safe-call on getTabAt guards against a missing tab. For the banner, I add PointEligibilityFilterAlt(shown) as a second condition next to isVisible, so the impression effect and click action run only when both hold. I still need to check what that predicate expects of shown.

The test should open a device, goods 14 ("Glow LED Mask"), and assert that the ingredient tab is not visible. Then it should open a cosmetic, goods 2 ("Aloe Barrier Cream"), and assert that the tab is visible. The user must be signed in first so the goods' products, which carry their kinds, are returned.